Several classes across the app call Android framework APIs with raw magic values: getSharedPreferences with a bare 0 for the mode, and getSystemService with literal strings such as "input_method" and "layout_inflater". This hides intent and leaves typos uncaught. The calls should read clearly and be checked at compile time, with no change in behaviour, starting with DismissHandler2's preference writes.

In DismissHandler2 there are two dismiss paths that write to the "com.obroto.inoreader" preferences file through InoReaderApp.appContext. The BottomPopup branch stores a true boolean under the popup's id. The promo dialog branch cancels the timer and then writes back the viewed_promo_ids set, but only when that set is not null. Both paths open the file with mode 0. That 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and the behaviour stays identical. The class does not import Context yet, so I need to add that import. The other options would be a shared helper for getting the preferences, or caching the SharedPreferences instance. Both go beyond a readability cleanup, so I am leaving the call structure as it is.

The same cleanup applies to the related listeners and adapters. There getSystemService strings become Context.INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE, and the other getSharedPreferences calls get MODE_PRIVATE. Any remaining literal 0 modes elsewhere in the project still need a search. No new test is really needed. Existing behaviour checks should still pass: after a dismiss, the popup id flag and viewed_promo_ids should persist in the same file as before.